When profession or ethnicity options are listed in the property picker, their order does not follow the names shown on screen. The names used for sorting are looked up with the user's language setting, when the gendered profession label and demonym lookups expect the user's gender. Sorting should use the same gender-specific name the user sees, so that the lists read in alphabetical order for both male and female users.

The comparator has two branches, one for `Profession` and one for `Ethnic`. Each looks up a localized name for both values through `ProfessionLabels.getLocalizedName` or `EthnicUtilsKt.getDemonym`, strips diacritics with the adapter's `removeDiacritics`, and compares the results with `String.compareTo`. The third argument to both lookups is `adapter.sharedPreferences.getLanguage()`, but it should be the user's gender: these lookups pick a masculine or feminine form. So the names being compared probably differ from the labels on screen, and the visible order looks wrong wherever the gendered forms start differently. The fix is to pass `getGender()` in all four calls, which keeps the sort key in step with the labels. The diacritic stripping and the comparison itself stay as they are.

I also need to check whether the similar `LocalizedNameComparator` used by `EditPropertyAdapter` makes the same lookups with the wrong preference, and whether any other caller of these two lookups passes the language. Lookups happen on every comparison, not once per value, so the argument must be correct in all four places or one side of each comparison will disagree with the other. A test should set a gender whose profession labels or demonyms sort differently from the other gender's. It should then check that the sorted `Profession` and `Ethnic` arrays come out in the same order as the diacritic-stripped labels for that gender.